The main screen no longer matches the reworked main view model, list adapter, dialog helpers and click-action classes. It still pulls its view model in as an injected field, so the instance is not tied to the activity's lifecycle and does not survive recreation such as rotation. It also calls methods those classes no longer offer. The screen should build against the current classes and get a lifecycle-scoped view model through Hilt. Its behaviour should stay the same: login versus auth routing, ad visibility, list loading, drag reordering, WeChat and plugin upgrade prompts, and memory clearing.

Today `MainActivity` extends `BaseActivity` under a plain `@AndroidEntryPoint` and receives `MainViewModel` through `@Inject lateinit var`. That only worked while `MainViewModel` was an ordinary class built from an install-task factory and `AddAppInfoDao`. It is now a `@HiltViewModel` extending `ViewModel`, with an `@Inject` constructor that takes the application context, the API, the session, preferences, the install-task factory, an HTTP client, the DAOs and an installed-app loader. Field injection would give the activity a fresh object outside any `ViewModelStore`. Its `viewModelScope` would never be cleared, and its LiveData would reset on every recreation. So I take it from `by viewModels()`.

For the entry point I use the form that names the base class, `@AndroidEntryPoint(BaseActivity::class)`, and extend the generated `Hilt_MainActivity`. The new `AppSettingActivity` and `FakeAppActivity` are declared the same way, so the project probably does not rely on the Gradle plugin rewriting superclasses. Keeping `BaseActivity` as a direct superclass would not wire injection.

The view model's public surface has changed, so each call has to move to its current name. `isCurrentUserRestricted()` becomes `isVip`, and `isUserLoggedIn()` becomes `getIsLogin()`. `canLaunchApps()` becomes `canAdFreeToLaunchApp()`. `fetchAppUpdateInfo()` becomes `getAppUpdate()`, and `installAppsBatch` becomes `getMoreAppUpdateOrder`. `isInnerVersionCheckEnabled()` becomes the `innerAppUpdateSwitchOpen` property, and `findNewerInnerVersion` becomes `getInnerApkInfo`. `launchApp` now also takes the activity. The download, update, report, check and delete calls are renamed to match as well. `AppUpdateRequest` now resolves to the person-center `AppUpdateInfo` through an import alias, matching the view model. The adapter becomes `MainListAdapter`, which exposes `items`, `itemClick` and `itemLongClick` as properties rather than getters and setters. The dialog helpers expose `dialog` as a property, `AppInfo2.isSystem` is a property, and `ClearMemoryTask` runs through `run()`. `ListDialog` appears to want a mutable list.

The positive and negative button handlers take the current action class names: `OverlayPermissionAction`, `StartIntentAction`, `OpenBackupAction`, `ConfirmLaunchAction`, `ConfirmPackageAction`, `DismissAction()`, `DismissOtherAction()` and `DismissCapturedAction`, and the WeChat upgrade call takes `AddAppsCallback`. The update prompt uses `LoginPromptDialog`. These actions live outside the activity and probably call back into it. That is why `showAppActionsMenu`, `launchOrUpgradeApp`, `startAddApps`, `installInnerApp`, `deleteApp`, `buildInstallIntent` and `registerVaApp` lose `private`. I still need to check which of them each action actually calls. I also add `!!` to every `findViewById`, so a missing id fails right at the lookup instead of later through a platform type.

The logic itself should not move. The ad icon `w2` is INVISIBLE rather than GONE when ads are off, so its space is kept. The `y2` click handler is attached only in the launch-allowed branch. The empty-versus-list toggle still reads the adapter only when loading ends. The adapter still receives its own `ArrayList` copy, so dragging never mutates the emitted list. Drag-end only reorders when the list is non-empty. The three WeChat branches keep their conditions, now on `innerAppUpdateSwitchOpen` and `isSystem`. The combination where the switch is on and the item is not system still falls through. A non-forced plugin update still removes its stored inner version before the dialog opens.

Tests should pin down the following. The activity gets the same view model instance across a configuration change. Tapping `w2` or the reward dialog's auth button goes to `AuthActivity` when `isVip` or `getIsLogin()` is true, and to `LoginActivity` otherwise. Ending a drag with items passes the reordered list to `getMoreAppUpdateOrder`. Each WeChat branch shows the upgrade dialog with the right 64-bit flag. When the property check is on, a newer inner version shows the plugin dialog instead of launching the app.